The pick-group selector screen can crash with a null pointer when it tries to preselect a group before any group list is loaded, or after a load that returned nothing. This happens both when a group ID is passed in and when the server reports the current group. Wanted: the screen stays up and simply selects nothing.

There are two loops in PlukgroepSelectorFragment that look for a matching group. One matches a passed-in groepID, the other matches the ID from getResponse. Both bound the index by plukgroepen.size() and values.size(), and both call plukgroepen.get(i). Neither checks whether plukgroepen is null. That is probably the state before the list has loaded, or after a load that returned no list, and then the size() call throws. I'll make the null check the first term of each loop condition. The loop then never starts, found stays false, and whatever already follows a failed search runs as before. Wrapping each loop in an if would also work, but the guard in the condition keeps both sites the same shape. I'll extend the existing comment to say that null means nothing is found.

I still need to check whether values can also be null at these points, and whether other places dereference plukgroepen. A test should drive both paths, the passed-in groepID and a status code of 0 or more from the server, with plukgroepen null. It should confirm there is no crash and that nothing gets selected.